Visibility calls in FansFollowViewHolder and across the codebase pass raw integers, 0 and 8, to setVisibility. Readers have to remember what each number means, and many call sites carry comments that exist only to explain them. Replace these magic numbers with the named Android visibility states so the intent reads directly from the code.

In FansFollowViewHolder's bind logic, the tvFollow button is first made visible with setVisibility(0), because a previous bind of this reused holder may have hidden it. It is then hidden with setVisibility(8) when the row belongs to the signed-in user or to the view model's user. The behaviour is correct. The problem is that 0 and 8 are opaque, and the same pattern appears in the loading observers, the season click listeners, ViewExtKt.setVisible and others, often with "0 is View.VISIBLE" comments.

The fix is to use View.VISIBLE and View.GONE. These constants have exactly those values, so nothing changes at runtime and the null checks stay as they are. Files that do not yet import android.view.View need the import. Where a comment only restated the number, as in MatchStatusObserver, I can drop it. Other call sites still need a sweep for any leftover 4 (INVISIBLE). There is no behavioural change for a test to pin down, beyond confirming that the build compiles.